In the settings screen, tapping Terms of Use or Privacy Policy just closes the screen instead of showing the document. Those rows should open the matching terms or privacy web page, and pressing back from that page should return to Settings. Users currently cannot read the legal pages at all.

Right now SettingsActivity passes a lambda that calls finishAfterTransition to every callback of SettingsScreen. That covers back, terms, privacy and version. The header comment even says so. The result is that the Terms of Use and Privacy Policy rows behave like the back button and never show their pages. I'll route back, terms and privacy through one callable class, SettingsClickAction, built with the activity and an index of 0, 1 or 2. That keeps the launch logic in one place instead of writing three separate inline lambdas. Index 0 should still finish the activity the way back does now. Indexes 1 and 2 should start SimpleWebActivity with a "link_url" extra that ends in videoapp_terms_of_use.html or videoapp_privacy_policy.html. The version row stays as it is and keeps calling finishAfterTransition. The file comment needs updating to match.

For tests, I'll launch SettingsActivity in Robolectric through HostShell and tap each row. The test should check three things. First, the current activity is SimpleWebActivity. Second, its link_url ends with the right page name. Third, the WebView in the content view loaded exactly that URL. After that, it presses back and checks that SettingsActivity is current again. That last check catches any regression where the settings screen finishes before the web page opens. SimpleWebActivity's handling of link_url probably needs a look to confirm it loads that extra directly.